The capture job test stops once the camera's batch of two pictures reaches the pre-edit and two pages exist. It never checks that a user can see or use the pre-edit. The test should run on a fixed phone-sized screen, and there it should check two things: that the page index reads "1/2", and that touching the Next word moves the pre-edit to "2/2". Without this, a broken or hidden index or Next control would go unnoticed.

Today the batch test taps the picture set and waits for an activity to start. It asserts that the started activity is a ProjectPreHandlerActivity and that Scans.preEditPages() holds two pages. That proves the data arrived, but nothing about what the screen shows. I keep the started activity in a variable so I can look inside it. I wait until multi_index_tv is shown and has text, since it is probably filled after layout. Then I read it through Controls.read, so it has to be visible, not just set, and assert "1/2". To go to the next page I find the view by its visible label, DocsApp.withText with the page_next string, and use Scans.touch rather than a view id with Scans.tap. That way the test goes through whatever view really carries the word, as a finger would. Then I wait for the index to read "2/2".

Judging whether something is visible or covered only means anything on a known screen size. So I set the qualifiers to w360dp-h640dp-xxhdpi next to the PageCamera shadow. The sibling job tests get the same qualifiers and move to touching as well. Controls now supports views without ids and can scroll a control into its window. The other tests in this class should keep passing under the new qualifiers, which still needs a run to confirm.